The changes screen should list days in a predictable order: the reference date first, then later days, then earlier ones, each group ordered sensibly. The changes within a day should follow lesson time. Right now the day and pair ordering logic is hard to follow and needs to match the current schedule model.

The builder walks every day and every pair. For each lesson in pair.payload it trims and lowercases the status and checks it for keywords, producing changes. It merges the pair's changes and sorts them with a ChangeSortKey wrapped twice in ComparatorAdapter. Days with no changes are dropped. It then sorts the days with a DayOrderComparator built from a DateSortKey and the reference date. I am switching the lesson loop to pair.lessons, which is probably what PairSchedule now calls that collection. That field and the renamed comparators live in other files, so I still need to check them. The pair-level key becomes TimeStringComparator, a name that says plainly that changes are ordered by their time string. The day-level comparator becomes DateOrderComparator.

DateSortKey gives each day a bucket. The reference date is 0, days after it are 1, and all other days are 2. DateOrderComparator orders days inside each bucket. I am keeping the ComparatorAdapter wrapping, with its arguments 2 and 3, as it is. Their meaning is unclear to me, so I will not reinterpret them now. Tests should check that the reference date sorts first and that later days come before earlier ones. They should also cover ties inside a bucket and the ordering of changes by time within a day, and confirm that days with no changes are still left out.